When the system rebuilds the home screen while the app process stays alive, the film tab should come back. The home screen saves no state, so the behaviour after a rebuild needs to be pinned by a test. Otherwise a user could return to an empty or wrong tab and nothing would catch it.

The existing job tests drive the home screen through `host.toMainScreen()`, wait on fragments with `host.await`, and check which tabs exist with the `tab(main, tag)` helper. One test already checks that `userFragment` is present and `cinemaFragment` is absent after switching. No test covers a rebuild. Because the home screen keeps no saved state, a recreated `MainActivity` has to rebuild its default tab from scratch. If that path relies on something only set on first launch, the film tab could be missing. I am adding a test instead of changing app code, because the goal is to lock down how things behave after a rebuild.

The test waits until `movieFragment` is present, then calls `recreate()` on the activity and lets the host idle. Next it fetches the live instance with `host.running(MainActivity.class)`, which needs the `MainActivity` import. It asserts that this instance is a different object from the original, so the check cannot pass against the stale instance. Last, it asserts that `movieFragment` is present on the new instance.